The printer type checks in B21C2BZXFactory and the related printer code compare JCPrinter.sPrinterType against bare numbers such as 775. Readers can't tell which model is meant, and the same numbers are repeated in many places. Use the shared named printer-type constants instead, with no change in behaviour.

In B21C2BZXFactory, the print-task choice checks whether JCPrinter.sPrinterType equals the literal 775 and the parsed firmware version is at or below 33.05. If so, it returns B21C2BZXPrintTask. Otherwise it returns B21C2BZXNewPrintTask. JCPrinter uses the same 775 when it decides whether to push the software version into this factory. The two checks have to name the same model, so a shared constant keeps them in step. I'm replacing 775 with Constant.B21_PRINTER_C2B_ZX and adding the import. The threshold 33.05 and the parse fallback stay as they are.

The same swap goes through JCPrinter's factory switch and teardown branches, and through the RFID checks in B32PrintTask. I need to confirm that each constant's value equals the literal it replaces, 775 in particular. The switch case labels also need compile-time constants. A test should confirm that type 775 with version 33.05 still selects the old task, and that 33.06 selects the new one.